Building a ShapeAppearanceModel inside RootFlowNode passes the four corner treatment values cast to an unrelated configuration type, so the corner setters get the wrong kind of object. That cast is likely to fail or at least not type-check. The builder should accept these values as Material corner treatments, so that the shape model gets its four corners configured properly alongside the corner sizes.

In `build()`, the code creates a `ShapeAppearanceModel.builder()`. It sets the corner sizes by casting `featureFlagService`, `announcementService`, `analyticsService` and the rest to `CornerSize`, which is the type the size setters take. The four corner setters, `setTopLeftCorner`, `setTopRightCorner`, `setBottomRightCorner` and `setBottomLeftCorner`, instead receive `sessionStore`, `accountProviderAccessControl`, `matrixSessionCache` and `oAuthActionFlow` cast to `ConfigurationKt`. That type is unclear here and is not what Material's corner setters expect. They take a `CornerTreatment`, as the `RoundedCornerTreatment` import already hints. So the fix is to cast those four values to `CornerTreatment`, mirroring how the size setters are handled, and add the `com.google.android.material.shape.CornerTreatment` import.

Once `ConfigurationKt` has no remaining use in this file, its import goes too. I'd rather keep the cast than change the field types in this file. Retyping the fields would ripple into whatever constructs them, and that still needs a look. The casts still throw at runtime if a field isn't actually a `CornerTreatment`. A test should build the model with real corner treatments and check that each of the four corners comes back as the treatment supplied for that position, including that top-right and bottom-right aren't swapped.